When a streak celebration appears right after a workout, leaving it goes to the streak share screen rather than the workout summary. Also, finishing streak onboarding goes home instead of to the tutorial. After a workout, users should land on their summary. Onboarding should continue into the tutorial.

Right now StreakCelebrationFragmentArgs carries a celebrationId and a userId. navigateFromCelebration takes celebrationId from the view model and, when it is non-null, builds GlobalActions.shareStreakAction with that id and userId. When the onboarding condition holds, the fragment clears the StreakV2 onboarding pref and navigates with GlobalActions.homeAction(). So the celebration screen never knows which workout it came from and cannot open a summary. The fix is to change what the screen receives to achievementCelebrationData and workoutLogId, the same inputs PostWorkoutFragment passes to GlobalActions.toWorkoutSummary. Onboarding should use toTutorial instead of home.

A null workoutLogId is the edge case. That happens when the celebration did not come from a workout, and the existing "just go back" branch should still apply. The view model probably has to expose workoutLogId and achievementCelebrationData in place of celebrationId and userId. The nav graph and toStreakCelebration callers need a look too. PostWorkoutFragment's else branch builds the summary action without navigating, so I am wrapping it in navigateToDirections. Tests should check that a non-null log id reaches the summary with its data, that null goes back, and that onboarding lands on the tutorial.